The JSON parsers name their caught exception `localException`, which is clumsy and reads oddly next to the conventional short name used elsewhere. I want the catch variables in the comment parser and its sibling offer parsers renamed to the usual `e`, with no change in behaviour.

In this file, `parse` probes the input with `new JSONObject` and, if that throws, falls back to `parseDataArray`. Both `parseDataObject` and `parseDataArray` swallow any exception with an empty catch. In all three places the caught variable is `localException`. The name is unclear and adds nothing. Only the offer parser that logs through `Log.w` actually uses the variable. The fix is a pure rename to `e`. I am not touching the control flow. The probe-then-fallback structure and the silent catches stay exactly as they are. The comment about only a failed probe reaching the fallback remains accurate.

The sibling offer parsers get the same rename so they stay consistent. In the one that logs, the `Log.w` call has to be updated to `e.getMessage()` and `e`, or it won't compile. I should check for any other `localException` references in the project, in case one is missed. There is no behaviour to pin down beyond making sure everything compiles. Existing parsing tests, if there are any, should pass unchanged.